The boot receiver that re-programs saved alarms after a device restart calls a helper class whose name, Log2, says nothing about what it does. Alarm scheduling should live behind a clearly named entry point, so readers and maintainers can tell at a glance what rescheduling goes through.

Right now AlarmBootReceiver.onReceive loads the saved alarm list from Log2.loadScheduledAlarms. It then loops over the JSONArray, passes each object to Log2.scheduleAlarm, and wraps any JSONException in a RuntimeException. The behaviour is fine. The problem is the name: "Log2" reads like a logging utility, not the class that persists and programs alarms. The AlarmService call into an unclear `n_2.v` helper has the same problem, and it is being moved to ForegroundServiceCompat.startForeground. I'm pointing this receiver at AlarmScheduler and rewording the comment to match. I'm not inlining the scheduling logic here, because the service and other callers probably need the same helper.

This is a pure rename. The loop, the list handling and the exception wrapping stay exactly as they are. The class itself has to move or be renamed in the scheduling package, and every other caller of Log2 still needs a look so nothing references the old name. A test should confirm that after a boot broadcast, each stored entry is scheduled once through AlarmScheduler.scheduleAlarm. It should also cover an empty list, where nothing is scheduled.